The Formats screen no longer matches the model layer: the automation status type it imports and the collection's "automation in progress" flag have been renamed elsewhere. It needs to follow those names so it builds again and keeps clearing the in-progress state when an automation update carrying a campaign arrives.

Right now the fragment imports AutomationUpdate from the model package. In the handler for an update, when handled.campaignId is not null, it sets automationInProgress = false on the selected collection, and it clears the toolbar subtitle if showTitle is set. Neither name fits the model any longer. The status type is now DesignStatusMessage, and the collection's flag is now automating. The Create fragment has the same problem with AutomationStatus, and it also uses other renamed helpers such as onlyIfOnline, currentCompanyId, titleRes and refreshItems.

I could rename every use of AutomationUpdate in this file. Instead I import DesignStatusMessage under the alias AutomationUpdate, the same way Create aliases it as AutomationStatus. That keeps the edit to one line and leaves the rest of the file alone. The flag has no such shortcut, so that assignment has to name automating directly. Two old names now point at one type, so I still need to check that every member this file reads on AutomationUpdate exists on DesignStatusMessage. A test should check two things. First, an update with a non-null campaignId clears automating on the selected collection. Second, an update whose campaignId is null leaves automating unchanged.